The under-unity house screens and related property screens each compare the server's result code against a hard-coded 10000 to decide success. That magic number is scattered and easy to mistype or drift. The success check should use one shared, named definition everywhere.

Right now UnderHouseUnityViewActivity treats a response as successful only when result.getCode() equals the literal 10000. Only then does it create the adapter or swap its data. The same literal is repeated in UnderHouseReportActivity, UnderHouseMessageShowActivity, UnderHouseMessageActivity, HouseUnderReportDetailActivity, UnderHouseLogActivity, PropertyDetailActivity and PropertyListActivity. A typo in any one of them would quietly turn successful loads into failures. I'll use a shared constant class for HTTP result codes, referenced as HttpCodes.SUCCESS, and import it in each activity. I prefer that to a helper method on the result classes, because those classes probably don't share a base type I can rely on.

The value must stay exactly 10000 so behaviour doesn't change. One comment in UnderHouseMessageActivity says the success code must match a result code of 1000 checked in UnderHouseMessageShowActivity. That looks like it mixes up the server code with an activity result code, and it needs a look. It should not feed into this constant. A test should confirm that a code of 10000 still takes the success branch and that other codes don't.